The media and text widgets are cluttered with needless casts. VideoPlayer, TextBlock and FontTextBlock write `((Widget) this)` just to reach `host`, and VideoPlayer casts `player` to `Controllable` before calling `getControl`. These casts hide what the code actually does and make simple layout lookups hard to read. Please remove them so the classes read plainly while behaving exactly as they do now.

In VideoPlayer, `initVideo` and the hide path reach the layout bounds and the game canvas through `((Widget) this).host`, and the video control is fetched with `((Controllable) player).getControl("VideoControl")`. Since VideoPlayer extends MediaWidget, `host` is probably reachable directly through the widget hierarchy, so the upcast to Widget does nothing. Likewise `player` is probably typed as a media Player, which already offers `getControl`, so the Controllable cast is redundant. Once that cast is gone, the `javax.microedition.media.Controllable` import is unused and should be dropped. I still need to confirm that MediaWidget inherits from Widget and that `host` is accessible, and not shadowed, in each class.

The same cleanup applies to TextBlock and FontTextBlock, which extend ScrollItem and read `host.layout.bounds` in their wrapping and paint code. MainCanvas casts `item` to Widget when inserting into its sorted list, and it also writes `0 - offsetX`, which can become a plain negation. I'm only deleting casts, an unused import and two trivial subtractions, not restructuring anything. Behavior should stay the same, though the negation changes the bytecode. The main check is that everything still compiles. After that, a quick run that shows a video inside its layout bounds, hides it, and wraps and paints text blocks should confirm positions and clipping are unchanged.